The task-list callbacks in the theme detail screen post their scroll actions through one-off runnable classes, PostedScrollRunnable and PostedScrollTask, which differ only by the action code passed in. The scroll should instead go through the activity's shared runnable, as other posted actions in the activity already do. That keeps the callbacks consistent and removes duplicate helpers.

Today TaskListUpdateCallback posts `new PostedScrollRunnable(activity, 15)` from one path and `new PostedScrollTask(themeDetailActivity, 19)` from the other. Both take the activity and an integer code, so they probably dispatch on that code to an action in the activity. The activity itself already posts `new SharedRunnable(ThemeDetailActivity.this, 10)` with the same shape. I will swap both posts to SharedRunnable, passing the same codes, 15 and 19, and change the imports to match. Everything around the posts stays as it is: the `view.post` call, the uninitialized-property throw for rvTaskList, and the `showContentState` calls.

The collect callback has the same pattern with DelayedScrollRunnable and DelayedScrollTask, codes 14 and 18. It moves together with this, along with the switch from `submitTasks` to `submitList`. The risk is in the codes: SharedRunnable must handle 14, 15, 18 and 19 the way the old classes did. I still need to check that it does. A test should confirm that after an update the list scrolls as it did before, on both paths.